The address picker screen has two problems. After the address list is refreshed, every row shows as unchecked, but the previously chosen address (its position, name, phone, id and region fields) is still remembered and can be returned as if it were selected. Also, when the screen is closed, its message handler stays reachable and can keep receiving messages. The stored selection should match what the user sees, and a closed screen should stop handling messages.

Right now the list rebuild clears mDatas and creates fresh rows, all unchecked, but it leaves mSelPosition and the selection strings alone: NAME, PHONE, ID, Address, ProvinceName, CityName and AreaName. The field comment says obtainSelAddressStr returns an empty value while mSelPosition stays -1. So after a refresh the position can point at a row that no longer shows as checked, or at an index in a different list, and the old strings go back to the caller. I reset mSelPosition to -1 and clear those strings at the same point where mDatas is cleared. That ties the reset to the rebuild itself, so every refresh path is covered. I also adjust the comment so it says the whole selection is cleared, not only what is visible.

The static handler is created in the init code and never released. It keeps a reference to the activity, and posted messages can still run after the activity is destroyed. I keep a per-instance mHandler and assign both fields together. In onDestroy I remove all callbacks and messages, and I clear the static only if it still points at this instance's handler. Another instance may have replaced it already (the comment says messages reach only the newest instance), and clearing it then would cut off the live screen. Senders that post to the static field while it is null probably need a null check; I still need to look at those callers. Tests should cover two things. First, after a refresh, the selection result is empty until the user taps a row. Second, destroying an older instance leaves a newer instance's handler in place.